On the favourite details screen, when the server answers with a 422, the screen refreshes its token and schedules a full retry after a delay. Nothing stops this once the screen is closed, so retries keep firing into a dead activity. The toolbar also shows the default title when it shouldn't. Retries should end with the screen, and the default title should be hidden.

Today FavDetailsActivity answers a 422 in getReleaseDetailFromServer by calling Token.getToken() and posting restartService on myHandler after Constants.API_DELAY. Nothing counts attempts, and nothing removes the callback. If the user leaves the screen, a runnable that is already queued still runs and re-issues the whole request. A response that arrives after destruction can also queue a fresh one, so the retries keep going. Capping attempts would change the retry behaviour that the comment describes. I only want the loop tied to the activity's lifetime. So in onDestroy I remove restartService from myHandler, and in the 422 branch I post only when !isDestroyed(). That covers both a callback queued before destroy and a late reply after it. The comment should say retries happen "while the screen lives."

Separately, setDisplayShowTitleEnabled should be false so the stock toolbar title stops appearing. DetailsActivity and ReleaseActivity get the same treatment. A test should drive a 422, finish the activity, advance past API_DELAY, and check that no further request goes out.